In PagedText, the last int parameter of drawPage and drawPageAt is named colorArg. It is passed straight through as the anchor argument of GameCanvas.drawColoredText, and the colour comes from the color field. The name misleads callers and readers into passing a colour value. It should say what the value really is.

Both drawPage and drawPageAt step through linesPerPage lines of the current page. For each one they call GameCanvas.drawColoredText with the line text, an x position, and a y offset by i * GameCanvas.lineHeight. They then pass the caller's int in the slot before the instance's color field. That slot is the anchor position, so the parameter is an anchor, not a colour. Other code is getting the same clean-up: drawMenuItems in GameCanvas2 already calls its matching parameter anchor. Calling it anchor in both methods makes PagedText match.

This is a rename only. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The null check on pages, the bounds check against pages.length and the logLine calls are left alone. I still want to check drawColoredText's declaration to confirm that parameter really is the anchor. No new test is needed beyond checking that it compiles. An existing page-drawing test, if there is one, should still pass.